When news is marked as read on one thread while read, favorite or flagged news is being loaded on another, the read can close the shared database in the middle of the write. The write then fails or is lost. Concurrent reads and marks should both finish, with every mark kept.

The write methods on HealthNewsDatabase, such as maskNewAsRead, already hold the instance lock. getReadNews, getFavoriteNews and getFlaggedNews do not. Each one takes helper.getReadableDatabase() and closes it when it is done. The helper hands out one shared SQLiteDatabase, so a reader on one thread can close the connection that a writer on another thread is still using. One fix would be to stop closing the database in the reads. That would change how the connection is managed everywhere. The smaller fix is to make the three reads synchronized so they share the writes' monitor. That way no close can happen during a write. A short comment on the reads should explain why they take the lock.

This only works if every caller uses the same HealthNewsDatabase instance. The application probably hands out one through getHealthNewsDatabase, but I should confirm that. Any other read method that closes the database, such as getSavedNewsList, still needs a look. A test should run a thread that marks 200 ids as read while the main thread keeps calling getReadNews. It should then check that the marking thread threw nothing and that getReadNews returns 200 ids.